The orders test for the attachment filter is too weak. It only checks that Order 4711 disappears once the filter is on, so it would still pass if the menu item turned on a different filter, or if the list had never loaded. It should prove that the attachment filter itself hides an order whose only distinguishing trait is that its mail has no attachment. It should also confirm that this order was on screen before the filter was applied.

Right now theAttachmentFilterLeavesOutOrdersWithoutAttachments opens the orders screen and checks that the toolbar filter is an action button. It then clicks shopping_list_menu_filter_attachments and waits until no text contains "Order 4711", followed by the empty-state title. The only order it relies on is 4711. If that order were also hidden for some other reason, such as the state of its mail, then a wrong mapping from menu item to filter would pass unnoticed. It would also pass if the list never rendered at all, because noneMatch is trivially true on an empty screen. So the check is not tied to the attachment filter.

I want to seed a second order whose mail is delivered unread and has no attachment, so that only the attachment filter can leave it out. I deliver the mail through the server store and add an order "O3" ("Order 4713") with the store's addOrder, pointing its mailUUIDs at that mail. Then I wait for "Order 4713" to show before clicking the filter. That way, when it goes away, the filter is what removed it. Both the wait and the assertion afterwards should require that neither 4711 nor 4713 remains. The empty-state check stays as it is, which now also confirms that 4713 was dropped rather than left somewhere else on screen.